The navigation route lambdas, such as WebViewRoute, use opaque names: the entry method is `J`, the null check is `Intrinsics.i`, and the return value is `Unit.a`. These do not match the standard Kotlin runtime API names. Readers cannot tell what the lambdas do. Rename them to the real API names so the code is clear and consistent across routes.

WebViewRoute is a Function3 lambda. Its override is named `J`. It casts the back stack entry and composer and checks the entry with `Intrinsics.i`. It then reads "url" and "closeUrl" from the entry's bundle, calls `BankWebScreenKt.WebContent`, and returns `Unit.a`. If "url" is missing, it throws "url not provided". The names `J`, `i` and `a` say nothing about what they are. They correspond to `invoke`, `checkNotNullParameter` and `Unit.INSTANCE`. I switch to those names rather than adding comments, because callers going through Function3 expect `invoke`.

This is a rename only. The argument handling, the WebContent call with its flags 0 and 16, and the exception stay exactly as they are. The same pattern repeats in the Function4 routes, where the method is `W`. Those files have to be renamed in the same pass, or the codebase stays half-converted. A test should check two things: that the route still renders with a valid url, and that it still throws the same message when the url is absent.